In the file picker that the main menu opens, choosing a file takes a long press, when a single tap is the natural gesture. Tapping a file row should pick it, so Select can hand it on, in line with how selection rows behave elsewhere in the explorer.

Today the explorer draws each node through fileRow, which both nodeRow and renderFileTreeItem hand off to. There a long click adds the node to the selection, and a click only opens it, unless a selection is already under way. So in the picker the main menu shows, the user has to long-press "notes.txt" before the dialog's confirm button has anything to pass on. I am moving row drawing into nodeRow itself, with an explicit selecting flag that is true when the selection is non-empty and a folder check that covers directories and archives. renderFileTreeItem also goes through nodeRow, so all lists share one row. The picker's row should treat a plain tap as picking; exactly where that hooks into the picker still needs a look.

Some things must stay as they are. In the explorer a long click still starts selecting, and after that a tap adds a row, which FileEditTest relies on. The tree toggle still needs its Expand content description. In this test I replace the onLongClick invoke with a plain click on "notes.txt". Then I confirm through the AlertDialog button and check that an EditorWindow opens with the file's Uri. That pins down tap-to-pick.